The user profile screen's code is noisy and misleading. It casts in places where Java already infers the type. The callback parameters have meaningless or wrong names, such as `s`, and `requestId`/`requestName` for values that are not a request id or name. A misspelled local, `recievedMessageInfo`, has been copied around, and a one-use temporary only wraps a `showAlert` call. The goal is for this fragment to read clearly and match the tidy-up going on in the sibling fragments, so lint stays quiet and the next person doesn't misread the result callback. Behaviour must stay exactly the same.

This fragment works, but it carries several kinds of clutter. In `initViews` every `findViewById` result is cast to `TextView`, and the ad overlay is cast to `ImageView` before it goes to `AdManager.bindView`. In the crop result handler, the API 33 branch casts the result of the typed `getParcelableExtra("CROPPED_IMAGE", Bitmap.class)` to `Bitmap`. That overload already returns the requested type. `findViewById` is generic, so the assignment target or the parameter type supplies the view type. All of these casts are redundant and only produce lint warnings. I expect `bindView` takes an `ImageView`, which means inference covers that call site too. If the compiler disagrees, I'll check that signature.

The naming is the bigger readability problem. `onReported(String s)`, `onBlocked(String s)` and `onMessageSent(String s)` all receive the other person's id, so I'll call the parameter `personId`. `onResult` currently names its second and third parameters `requestId` and `requestName`. The neighbouring fragments treat those slots as a status and a message; `WithdrawFragment` is being moved to `message` in the same pass. I'll use `responseStatus` and `message` and pass them unchanged to `super.onResult`. Before I settle on those names I still need to look at the base class and the API client to confirm that the second value really is a response status. Renaming a parameter of an overriding method does not affect the override, so nothing else in the project depends on these names.

In the 504 branch, the local `recievedMessageInfo` is a typo, and I'll correct it to `receivedMessageInfo`. I'm fixing it now rather than later because the same Bundle is reused across two `handleIncomingMessage` calls, so the misspelling shows up five times in a few lines. I'm deliberately leaving the order of that branch alone. Both calls read `commentEdit.getText()` before the field is cleared further down. The Bundle is recorded under section "0" first and then under "2". The cache save and preference clearing come after that. Rewriting the branch around a fresh Bundle per call, or pulling the comment text into a variable, would look tidy, but it is a separate change with its own risks. This pass is renames only.

The "message sent" dialog currently builds a local string from `R.string.dialog_message_finish_sendmessage` and then passes it to `showAlert`. I'll pass `getString(...)` directly. It is the same call with the same resource, so the dialog text does not change.

There are edge cases to watch. The pre-33 branch still uses the untyped `getParcelableExtra`. It has no cast already, so it stays as it is. The `null` handling of `bitmap` after that branch must not change. `onBlocked` must still pop the back stack, and `onReported`/`onMessageSent` remain empty. In the other fragments in this sweep the same rules apply: casts come out where inference works, unused imports such as `ImageView` and `ViewGroup` go once the last cast is removed, and locals get descriptive names. This file only needs the edits above, but after removing the `ImageView` cast I should check whether its import has become unused here as well.

A test here should confirm that nothing changed rather than that something did. The build should compile with fewer redundant-cast warnings. A test of the 504 response should still show the message recorded under section "0" and then "2", with the comment text read before the field is cleared, followed by the confirmation alert. Blocking a user from this screen should still return to the previous fragment. The crop result should still set the avatar bitmap on devices both below and at API 33.